The loading-dialog helper looks up its layout, style, view, and colour resources through separate constant holders: LayoutIds, StyleIds, ViewIds, and ColorIds in sdk.ui.res.ids. Other UI classes in the module are moving to the app's own generated R class, com.bririno.R, for their resource references. This helper should do the same. All resource access then goes through one source, and the dialog keeps the same layout, transparent style, loader view, and loader colour.

createLoadingDialog inflates custom_progress_bar_layout and builds the Dialog with the WindowTransparent style. It then finds the PWELoader by progress_pwe_general and colours the drawable, picked by msg, with pwe_loader_color. It reads every one of these ids from the sdk.ui.res.ids holder classes. The adapters, such as DiscountCodeAdapter, CouponAdapter, and DebitAtmAdapter, are switching from their own app.res.strings id holders to com.bririno.R. This helper should follow, so resource ids come only from the generated R class and not from hand-kept tables that can drift.

The fix is a direct one-for-one swap of each lookup: R.layout, R.style, R.id, and R.color. Every resource name stays as it is. The logic stays untouched too: not cancelable, full-screen layout, centre gravity, and drawable from LoaderDrawables.fromStyle. I considered keeping the holder classes and backing them with R, but that keeps a layer nobody needs. One thing to confirm is that all four resources, including the WindowTransparent style and pwe_loader_color, actually exist under com.bririno.R. If any is missing, the build fails. The sdk.ui.res.ids classes may end up unused after this. Whether to delete them needs a project-wide search first. A test should check that the dialog inflates, finds the PWELoader, and sets its indeterminate drawable without a resource-not-found error.